After a screen rotation, or any other recreation of the painting categories screen, its two pages come back broken. The authors page crashes or stays empty, and so does the contents/dynasties page, because their shared data never reaches the re-created pages. Both pages should show their lists again after recreation, just as they did before.

Right now PaintingAuthorFragment and PaintingCategoryFragment hold a lateinit viewModel. It gets set only inside newInstance and create, which MainPaintingCategoryFragment calls. When the system re-creates the pages, it uses the no-argument constructor, so that field is never assigned. The author fragment's own comment already says onViewCreated then throws when it reads it. I want each page to get the view model itself, scoped to the parent with viewModels({ requireParentFragment() }) and built with createViewModelFactory(). That way a restored page gets the same instance the parent holds. I could pass the model through arguments or have the parent re-inject it after restore. Neither works well: a view model isn't parcelable, and re-injecting has to race the child lifecycle.

I'll keep the factory methods' signatures so their callers still compile, but they stop using the parameter. The parent probably needs a look to confirm it obtains its model through the same scope and factory. The test should add the parent to a host, wait for both pages, and call recreate(). Then it checks that exactly one of each page exists, that the authors recycler_left adapter has items, and that the contents RecyclerView adapter has items.